The EdgeEffectCompat method that releases the edge glow is called hasPendingPull. That name suggests a read-only query, but the call actually releases the effect and reports whether it has finished. Callers get misled about side effects. Rename it so the name matches the behaviour, across the public API and every implementation.

Right now the public method on EdgeEffectCompat, the method in the impl interface, and both implementations are all called hasPendingPull. One implementation returns EdgeEffectHelper.onEdgeEffectRelease(paramObject), so calling it releases the edge effect. The other, probably the fallback for platforms without the effect, just returns false. Anyone reading a call site would expect a pure query and could call it at the wrong time, or skip it thinking it does nothing. The fix is a rename that says both things: it releases, and the boolean tells whether the animation is finished. I'm calling it releaseAndIsFinished.

Behaviour stays exactly the same, including the fallback's false. Keeping the separate onRelease alongside is fine, since it returns nothing. The interface, both overrides and the public wrapper all change together. Callers elsewhere in the project still need a look and an update to the new name. A test should check that the fallback returns false and that the helper-backed path delegates unchanged.